When the device language uses non-Latin digits, such as Arabic, loading a page of sets from the local database fails or returns the wrong rows. Paging should work the same under any device language, since users in those locales otherwise can't browse their sets.

ProductDB.queryAll builds the SQLite limit clause with String.format("%d, %d", offset, limit). That call uses the default locale, so under Arabic the numbers come out as Arabic-Indic digits. SQLite can't parse those, and the paged query breaks. The fix is to pin the format to Locale.US. I could build the string by concatenation instead, but the explicit locale keeps the existing format call and makes the intent obvious. Other String.format calls that only feed log messages don't affect queries, so I leave them. The catch blocks log ex.getMessage(), which can be null, so I wrap it in String.valueOf.

The test in SetsTest starts the stub server and the app. It then switches the default locale to "ar", checks that queryAll with offset 0 and limit 2 returns exactly 2 rows, and restores the old locale in a finally block so other tests aren't affected.